The band test shadow records every put twice: once as a (devType, fieldId) pair in its own list and once as a readable line in the ordered log of what the app sent. The duplicate record should go, so tests check puts through that one readable, ordered log.

ShadowUHealthJNI today keeps a `puts` list of int pairs that CPut fills with devType and fieldId. The same call also appends to `sent`, and `sent` already holds the same information in readable form: "put devType,fieldId", or the heart rate and zone for device type 7, field 1. `reset` has to clear both lists. The pair list adds nothing that `sent` lacks, and it gives tests a second place to look that can drift apart from the ordered log. So I drop the field, its clear in `reset`, and the add in CPut. I leave `alerts` alone for now because it is a separate question.

Before removing it, I need to search the project for any test that still reads `ShadowUHealthJNI.puts` and move it over to asserting on `sent` strings, since a leftover reference won't compile. No behaviour of CPut changes beyond the missing record. The existing tests that check `sent` should keep passing unchanged, and they pin down the put order and the heart-rate formatting.